Fragments that show the logged-in student's profile reach it through casts to a repository type under several differently named accessors (getUserDetails, getProfile, getCurrentUser, getStatus, getStudentProfile). Every screen, including announcement details, should read the profile from one consistent source, so profile display behaves alike everywhere.

Right now AnnouncementDetailsFragment casts the view model's repository.studentRepository field to StudentRepository and observes getUserDetails(). The sibling fragments do the same thing through other names: getProfile(), getCurrentUser(), getStatus(), getStudentProfile(). Some even import StudentRepository from different packages (repository vs m8). The object behind these fields is probably the local user-info store, so each cast names a type that only loosely matches it, and the many accessors make it hard to tell whether they all return the same profile LiveData. I am standardising on app.db.UserInfoDao and its getStudentProfile(). I am not adding yet another alias on StudentRepository.

In this fragment I swap the import and the cast, and I call getStudentProfile(). The observer I pass stays ObserverWrapper(9, new m_2(3, this)), so the callback is unchanged. The field name studentRepository also stays for now. The same edit goes into the announcement, assignment, grievance, railway, event, e-library and lecture-note fragments. I still need to check that the runtime object in each of these fields really is a UserInfoDao, because a wrong cast only fails as a ClassCastException at runtime. A test should open announcement details with a stored profile and confirm the observer still receives it.